Mr Poop's player aggro is wrong. Players are not picked up within his intended aggro range; the distance actually used is his follow range, and he is slow to notice anyone. Some Mr Poops also never update their path while chasing a player. He should aggro on players within his aggro range, unless he is celebrating, and every instance should chase properly.

The player targeting goal, class_1400, takes PLAYER_AGGRO_RANGE as its third constructor argument. That argument is the goal's reciprocal chance, not a distance. So today the goal searches out to the mob's follow range, and it tries only once in PLAYER_AGGRO_RANGE ticks. I'll pass the usual 10 for the chance. The range check goes into the predicate, next to !isCelebrating(): the squared distance from method_5858 must be below PLAYER_AGGRO_RANGE squared. That is a strict bound, so a player exactly at the range is not targeted. Raising the follow range attribute instead would also change how far he keeps tracking a target, so the predicate is the narrower fix.

The chase goal has no method_38846 override, so by default it probably runs only every other tick. Its repath timing below appears to depend on the entity id, which means it never fires for odd-id entities. Overriding method_38846 to return true makes the goal tick every game tick. Other tick-based counters in that goal should be checked, because they will now advance twice as fast. Tests should cover a player just inside and just outside the range, no targeting while he is celebrating, and an odd-id Mr Poop repathing toward a moving player.